Across the hymn screens, the local variable that holds the hymn text and its red title span has inconsistent, misleading names. In some activities it is called "purpleText" even though the title is coloured red, and in others it is "Spanna", which is capitalised like a type. This makes the code confusing to read and maintain. One clear, conventional name should be used in every hymn activity.

In this activity, onCreate builds a SpannableString holding the title and verses and stores it in a variable named purpleText. It then applies a red ForegroundColorSpan from 0 to 33, which covers the leading newline plus the title, and passes the string to textView1.setText. The name suggests purple, but the span is red, so a reader could easily assume the wrong colour. Other hymn activities declare a Spannable called Spanna, and that capitalised name reads like a class. I am renaming the variable to spannable everywhere. The name describes what the object is, not a colour that could change later, and it follows lowerCamelCase.

This is only a rename. The string contents, span indices, flags, movement method and text size all stay the same, so the title should look exactly as it does now. Within each file, the declaration, the setSpan call and the setText call must all switch to the new name together, or the file will not compile. Other hymn activities probably carry the same names and need the same rename, so I will search for any leftovers. A build, plus a quick look that each title still shows in red, is enough to check the change.